The preferences panels (conversion presets, tags, video player, removable devices, advanced) still build their row labels with the old form-label helper and its label constraints. The UI helper API now uses field labels with right-aligned label constraints. These panels should move to the current helpers, so their labels match the rest of the dark theme and stop depending on the outgoing API.

In PresetsPanel, the labels for "MaxParallelConversions" and "UserDefinedPresets" come from UI.createFormLabel and are laid out with UI.labelConstraints() in the MigLayout. The same pattern repeats in TagsPanel, PlayOnOpenPanel, RemovableDevicesPanel and AdvancedPreferencesPanel. AVMetaDataPanel is moving to createFieldLabel as well. I'm switching each call to UI.createFieldLabel and UI.rightAlignedLabelConstraints(). I keep everything else the same: the spinner bounds and write-back, the preset list scroll pane size and the wrap constraints. That way only the label styling and alignment change. I'm not changing the labels one at a time or adding a local wrapper. Doing every preferences panel in one pass is what keeps the dialog consistent.

I still need to check every other caller of createFormLabel and labelConstraints, in the files not listed here too, before either helper can go away. I also need to confirm that right alignment looks right next to the multi-row list cell in PresetsPanel. There is little logic to test. A UI smoke test should build each panel and assert that the labels are created with the resource strings and that no exception is thrown.